Agreeing once to the WeChat share prompt should be remembered everywhere. Today consent, the login token and cached user details are written through several different preference helpers. The same key, such as share_yx_shopinfo, can be saved in one place and looked for in another, so users may be asked again.

Right now onPositiveClick in YxImageShareConsentListener dismisses the dialog, writes "ok" under share_yx_shopinfo with library.base.util.SpUtils.put, then renders the shop layout to a bitmap and passes it to WxShareUtils.shareImage. YxImageShareClickListener reads that key with SpUtils.get to decide whether to show the prompt. Other screens write the same key through lib.data.local.PreferenceUtils, and still others use core.data.local.SpUtils. Those helpers probably don't share one backing store, so whether consent sticks depends on which screen the user saw first. I'm moving every read and write to PrefsHelper's getLoginString and putLoginString, and I'm doing it as one sweep. If I only changed this listener, its write and the click listener's check would end up in different stores.

The write must still come before the bitmap is built and the share starts, so a failed share doesn't bring the prompt back. Consent already saved in the old stores may not carry over, and whether users get asked one more time still needs a look. A test should confirm that after a positive click, getLoginString("share_yx_shopinfo") returns "ok" and the next click shares without showing the dialog.